The provider factories in ServicesModule give their FileLogger dependency the name contextProvider. In CalibrationLogicFactory, the AppPreferences dependency is named utilsProvider. These names do not match what the providers supply, so anyone reading or maintaining the factories is misled. Each provider field and parameter should be named for the type it supplies, so the wiring is clear at a glance. Behaviour should not change.

In ViewUtilsFactory, a Provider<FileLogger> is stored in a field called contextProvider. get() calls it on every invocation. The logger is passed to new ViewUtils only when ViewUtils.instance is null. ProfileMapperFactory, AppPreferencesFactory and LocationManagerFactory use the same misleading name for their FileLogger provider. CalibrationLogicFactory also calls its AppPreferences provider utilsProvider. The names probably came from copying one factory to make the next. I am renaming the field, the constructor parameter, the create() parameter and each use to loggerProvider, and preferencesProvider for the AppPreferences one. I could change the types to fit the names instead, but that would change the dependency graph. The types are right and only the names are wrong.

Only the names change. The argument order stays the same. So does the left-to-right evaluation that the comments describe, the assert checks and the checkNotNull messages. create() keeps its signature apart from parameter names, so callers that pass arguments by position need no change. Still, I need to search for any other reference to these names, for example in the generated component. Compiling the project is the main check. A test could confirm that each factory still passes the provided FileLogger through. For ViewUtilsFactory, it should also confirm that only the first logger reaches the shared instance.